Several game UI tests repeat the same long login sequence against a server they start themselves, and they read resource amounts through the same deep global chain. Each copy is noise. A copy that drifts could quietly break. The tests should share one way to start a logged-in game on a given server and one way to read a castle's resource amount.

In the resource bar test I start a GameServer with a short session timeout, then start the app with App.MAC and that server. Then I tap through the first-run prompts, type the example player's address and password, save, and tap the background. The mission test in the tavern tests does exactly the same. Other test classes already call App.play() with no arguments. Wood is read as GlobalHelper.currentHabitat.getHabitatResourceDictionary().get(1).getAmount(), and several classes each keep a private resource or wood helper that wraps that chain.

I'll move the resource read into a static helper on App, since every test reads the same global habitat. For the login I want a play variant that takes a server. I'm probably reusing the existing play path so the steps stay identical, and I still need to check that App.play(server) runs the same taps and typing. The assertions stay as they are. The wood must still rise by at least 2 over 3100 ms, and the title bar refresh must still match the server's count within 1.